The menu's section rows treat the shared LoadingState as a "busy" lock: a click sets it loading and disables further clicks until the action ends. The menu is becoming an expandable card that uses that same state as its open flag. So the rows should just run their action and close the menu when it finishes, rather than locking themselves.

Today menuRow makes its Row clickable only while state.isLoading is not true. On click it sets isLoading to true, launches the action in the remembered scope, and clears the state when the action ends. That made sense when the state meant "an action is running." The menu screen now drives an expandable card from loadingState, where true means the menu is open. Under that meaning, a row visible in the open menu would always see isLoading true and be disabled. Setting it to true on click would also be meaningless. The fix is to drop both the enabled guard and the assignment, and keep the launch plus the clear at the end, so finishing an action closes the menu.

menuItem and ComposeScreens.showMenu follow the same pattern and need the same edit, along with their doc comments. I'm accepting that a fast double click can now launch the action twice, because there is no busy guard anymore. A test should check three things: a row is clickable while the menu is open, its action runs on click, and the open flag is cleared after the action completes.